The list adapters call the same helpers by different names. For font, BookAdapter uses FontUtil.setTypefaceStyle and FontUtil.setTypeface. Other adapters use setTypeface with a style, or applyFont, or applyFontStyle with a FontStyle enum. For theme values, BookAdapter reads ThemeManager.instance.appBarColor while the rest call ThemeManager.getAppBarColor(). Settings have the same split. This makes the adapters hard to read and easy to break whenever the helpers change. BookAdapter should use the single shared font call and read theme values the same way the other adapters do. What it shows on screen must not change.

BookAdapter marks the selected book in two places. The first is when it compares titles with mSelectedBook. The second is the branch that also sets the category icon. In both, the selected row gets a visible check and a bold sans-serif font via FontUtil.setTypefaceStyle with FontUtil.Style.BOLD. Other rows get the check hidden and plain sans-serif via FontUtil.setTypeface. The icon background comes from ThemeManager.instance.newIconDrawable or oldIconDrawable. Only a "new" category gets the new drawable, and any other value gets the old one. The check tint in applyTheme comes from ThemeManager.instance.appBarColor. These names are the problem: every sibling adapter spells the same operations differently.

The other adapters are moving to FontUtil.setFont, with an optional FontUtil.Style argument, and to plain property access on ThemeManager (appBarColor, newIconDrawable, oldIconDrawable). So ThemeManager is probably a Kotlin object with properties, and BookAdapter should drop the instance hop. I could leave the old names as deprecated aliases so this file compiles untouched. That keeps the mess alive, though, and the point is one spelling everywhere. I will move BookAdapter onto the new calls, and I still need to check that nothing else in the project calls setTypefaceStyle, setTypeface or ThemeManager.instance.

Behaviour has to stay put. The selected row must still be bold. The unselected path must still reset to the regular face, because holders are recycled and would otherwise keep bold text. applyTheme must still clear the filter before tinting. The "new" versus everything-else rule for the icon and the unselected drawables bg_ic_new_nor and its counterpart stay as they are. A test should bind a selected and an unselected book, then rebind a recycled holder. It should check the typeface style, the check visibility, the icon resource for "new" and for another category, and that the check is tinted with ThemeManager.appBarColor.